Several app job tests need the device to report a GPS fix before they can open location-dependent screens. Today each test builds this fix by hand with the same six or so lines, so any change has to be made in each copy. The tests should share one way to place the device at a given longitude and latitude.

Right now the location test in MessageJobsTest and the phone-book test in LifeJobsTest both do the same steps. They grant ACCESS_FINE_LOCATION to the app through its shadow, build a GPS_PROVIDER Location, set longitude, latitude and the current time, and have the shadow LocationManager simulate it. Both already extend AppJobsTest, which holds the shared helpers such as shows. I'll put a protected deviceAt(lon, lat) there. Longitude comes first, matching the order the callers already set, so the call sites stay close to what they replace. The fix's time stays at System.currentTimeMillis() because a stale fix could probably be ignored.

Once both callers use deviceAt, the Manifest, Context, Location and LocationManager imports in those subclasses are no longer needed, and the base class gains them. While consolidating, I'll also drop the duplicated waitFor copies in LifeJobsTest and DoorJobsTest. I'll move FindJobsTest onto AppJobsTest too, dropping its own server setup, open/follow, waitFor, shows and login in favour of the base class's logIn. The existing tests should still pass unchanged, which shows the helper behaves like the inline code it replaces.